The resignation request bottom sheet, along with its sibling request fragments, no longer builds against the reworked shared request helpers. Callers that hold a nullable request status also cannot open it. It needs to compile again and accept a missing status.

Right now `setViewModel` hands the refresh model to `OldRequestGeneralFragment` through a static setter call, `setViewModelRefreshFragment`. `newInstance` insists on a non-null `status: String`. The send path calls `FilesUtil.prepareAttachmentsForRequest` with the named argument `attachments =`. The shared helpers have been reworked. `OldRequestGeneralFragment` now exposes the refresh model as an assignable `viewModelRefreshFragment` property, and the attachment helper's first parameter is called `elements`. So both call sites break. Passing the argument positionally would also work, but I keep it named and switch to `elements` so the intent stays readable.

The status type is widened to `String?` because callers probably carry a nullable status from the request data. Forcing `!!` or a default at every call site would be noisier than accepting null here. Before this is done, I still need to confirm that whatever reads the status argument back tolerates a null value. The asset fragment, for example, reads it with `getString(ARGUMENT_STATUS, "")`. The same setViewModel and status edits apply to the overtime, suggestion box, transportation, accommodation and asset fragments. A test should confirm that `newInstance` with a null status builds the fragment without crashing, and that `setViewModel` leaves the model on `OldRequestGeneralFragment.viewModelRefreshFragment`.